When the JMX engine settings are parsed, the jmxclass value can end up truncated. The SAX parser may deliver an element's text in several chunks, and today only the last non-blank chunk is kept. The whole class name must be read, however the parser splits it.

In the characters callback, when currentElementId is 10 (inside a jmxclass element), each non-blank piece of text overwrites jmxClass with a new String. The method's comment admits that only the last piece is kept. SAX gives no promise that an element's text arrives in one call. Buffer boundaries or entity references can split it, so a class name may lose its leading part. I will append each piece to jmxClass instead of replacing it.

Appending brings its own risk: a value left over from an earlier jmxclass element, or a stale value, would get prefixed. So when startElement sees jmxclass under parent 9, it should reset jmxClass to null, and characters then either starts the value or extends it. The blank check that comes before the switch still applies, so whitespace-only pieces are probably skipped. Whitespace inside a piece is kept as it is. I need to update the comment to match. A test should feed a class name split across two characters calls and expect the full name back. It should also parse two jmxclass elements in a row and check that the second value does not carry the first.